The dashboard screen has fallen out of step with the reworked view-model and navigation layer it sits on. It still binds view models through plain constructor lambdas, reads live values by string name and type, listens to navigator events through property references, passes a null dialog message, and calls the old sign-out entry point. Actions from the banner cards have no navigator to reach, so tapping them does nothing on the dashboard. The screen should use the current view-model, navigator and custom-tabs contracts, and banner actions should open the same destinations as the other dashboard navigation. Tabs, toolbar, refresh and sign-out should behave as they do today.

Right now the dashboard activity registers every card and screen view model with `bindViewModel<T> { T() }`, with no arguments. It binds `TokenStorage` itself. It overrides `getCustomTabsIntent()` as a function. In the view-model apply block it subscribes through `live<T>("name")`, so each live value is looked up by a string and a type argument. Navigator events are reached through `navigator.live(Navigator::something)`, and most values are unwrapped with `handle(it) { ... }`. The sign-out confirmation passes `null` as the message, and a positive answer calls `viewModel.signOut()`.

The base layer and the dashboard view model have moved on. The dashboard view model now has mapping functions that turn data-layer `Either`s into UI values: the five navigation tabs with the gas or electric outage slot, toolbar and sign-out visibility, the swipe-refresher flag. So the activity should subscribe through the view model's getters instead of string keys. Navigator events come through publisher objects rather than property references. `handle` is now an extension on the `Either`, so `it.handle { }` replaces `handle(it) { }`. That includes `handleSelectorVisibility`, which unwraps its argument itself. The custom tabs intent becomes an overridden property. The confirmation dialog probably no longer takes a nullable message, so I pass `StringResource.EMPTY`. Sign-out goes through the view model's confirm-click handler, and it still runs only when the answer is positive. Token storage is probably provided elsewhere now, so I drop its binding here rather than keep a second singleton. I still need to confirm that it is bound somewhere in the graph.

For view-model creation I pass a named factory to `bindViewModel` instead of writing the constructor inline. Each view model now needs dependencies from the container, and a shared factory keeps that wiring in one place instead of repeating it at every call site. `OverviewDisconnectionsDialogViewModel` still builds with no arguments, so it can keep its lambda for now.

The real gap is banner cards. They emit actions through a `FrcActionNavigator`, but nothing in the activity's graph supplies one, so banner taps go nowhere. I also need to bind the overview and dashboard `Navigator` types as singletons. I could give `FrcActionNavigator` its own singleton. But the activity only subscribes to the dashboard navigator's publishers, so a separate instance would have no listener and the events would be dropped. Instead I resolve `FrcActionNavigator` to the same `DashboardViewModel.Navigator` instance. Then a banner's "my bill", "usage", "outage", "settings", "make payment", "call support" or "open webpage" action reaches the same subscriptions that already switch tabs or start activities. The navigator has to be a singleton in this scope. If it were not, the view model and the banner cards could end up holding different instances.

A few edge cases matter. The no-action publisher should stay subscribed with an empty body, so those events are consumed and not left dangling. The make-payment subscription now reads the navigator's `payLatestBill` value, while the explicit make-payment action has its own publisher. Both of them start `MakePaymentActivity`. The refresh-complete publisher must still clear `swipeRefresher.isRefreshing`. The selector scroll must still follow every change of the selected navigation item.

Tests should cover these cases:
- A banner action sent through the bound `FrcActionNavigator` reaches the dashboard subscriptions, for example by switching to the Bill or Usage tab.
- Sign-out is requested only for a positive answer.
- The tab list swaps in the gas outages item for a gas-only account.
- The toolbar is visible only on More and storm mode.
- The sign-out button is visible only on More.
- A `UIError` from any live value leaves the views untouched.